The news detail dialog has fallen behind the rest of the app. Many view-model factory classes it looks up by class have moved to other packages or been renamed, so its imports and class checks point at types that no longer exist there. Two of those checks also return the wrong component factory: the payment one should use the map factory, and another should use the account factory. The dialog also ignores the view model's share and close events, so neither action does anything. I want it compiling against the current packages, resolving the right factories, and responding to share and close.

The fragment finds its view-model factory through a long chain of branches. Each branch compares a requested KClass with Reflection.getOrCreateKotlinClass of one factory class and, on a match, takes the matching provider from the DaggerAppComponent2 main component. If ComponentHolder.mainComponent is unset, it throws instead. The chain appears twice in the file, with the same branches in the same order. Several of the classes it names have moved or been renamed: ProfileViewModelFactory, ViewModelFactory, CameraViewModelFactory, FaqCategoryViewModelFactory, NewsViewModelFactory2, ContractViewModelFactory2, ViewModelFactory2, ViewModelFactory3, ViewModelFactory4, FaqViewModelFactory2, FaqViewModelFactory3 and PersonalDetailsViewModelFactory3. FeedStore, ContractViewModelFactory, FaqViewModelFactory and NewsViewModelFactory now live in new packages as well.

Several of the new classes share a simple name. There are FaqViewModelFactory classes in app.faq2, app.faq3 and app.faq5, ViewModelFactory classes in app.payment, app.viewmodel and app.documenttype, and NewsViewModelFactory in both app.news2 and app.news3. So I can't import all of them. I'll import one of each name where that fits, such as faq.FaqViewModelFactory and app.news2.NewsViewModelFactory, and write the rest out fully qualified inside the branch conditions. The names don't all map one to one. The branch that used to test CameraViewModelFactory now tests app.navigation2.NavigationViewModelFactory but still returns provideCameraFactory. The old ProfileViewModelFactory slot becomes app.onboarding.OnBoardingViewModelFactory2, and the old generic ViewModelFactory slot becomes app.attachment.AttachmentPickerViewModelFactory. I'll keep the branch order as it is, because the first match wins.

Two branches change more than the key. The one keyed on app.payment.ViewModelFactory should return provideMapFactory, not provideProfileSettingsFactory. The branch just before the PersonalDetailsViewModelFactory2 check should return provideAccountFactory, not providePersonalDetailsFactory. Both chains need exactly the same edits. If one is missed, the two lookup paths disagree and one of them silently hands back the wrong factory, which is worse than a compile error. Imports that become unused, such as the old camera, profile, filter and media factories, should be deleted so nothing stale resolves.

The other part is the observers. pageState is observed with SignalObserver.pageSignal, and it should now use the SignalObserver.NEWS_DETAIL instance. The comment above it says the signal observer is a shared static instance, not a new one per fragment, so it still needs a look to make sure it fits the new constant. shareEvent and closeEvent have no observers at all, which is why share and close do nothing.

For those I'll add a small observer class in this package that dispatches on an integer kind, the same way the existing numbered observers work. Kinds 4 and 5 will handle share and close. I'm choosing this over anonymous lambdas so that all of the detail screen's reactions sit in one place. Both are registered against getViewLifecycleOwner(), so they stop when the view is destroyed and don't fire after dismissal. Other fragments, such as the news page and news filters screens, are moving to the same renamed providers, so this file has to stay consistent with them.

A test should check three things. Each relocated factory class resolves to the intended provider in both lookup paths. The payment and account branches return the map and account factories. Posting to shareEvent and closeEvent triggers sharing and dismissal while the view is alive. Given the shared simple names, a test that app.faq2, app.faq3 and app.faq5 each reach their own provider would catch a wrong import.